On the meal shop list (reached through the home-cooking entry), the sort/type dropdown shows the generic default sort options rather than meal types. Users can't narrow the list to a cuisine such as 西餐. The dropdown on meal pages should offer the meal types loaded from the server. Picking one should filter the shop list to shops that serve that type, which may leave the list empty, and the header label should show the chosen type. Other shop lists should keep the default sort menu.

Right now, tapping shop_whole_sort_layout in ShopWholeView always builds a MyPopWindow from defaultList with defaultItemClickListener, whatever page the view sits on. On a meal page the user therefore never sees the meal categories, even though that data is loaded and cached under sp_key_meal_data. I want the popup to branch: when isMealPage is set and mealTypeList is non-empty, it uses mealTypeList with mealItemClickListener, and otherwise it keeps the default. The empty-list guard matters. If the meal data hasn't arrived yet, falling back to the default menu is better than showing an empty popup. Making the choice at click time, not once at construction, also means the menu picks up the meal list once it finally loads. The listener has to filter the shop list by the chosen type and set the shop_whole_sort_textview label. That wiring needs a check alongside this branch.

For the test in OrderMealActivityTest, I first wait until sp_key_meal_data is non-empty, because the branch depends on it. Otherwise the test would race and hit the default menu. Then I open homeCooking(), click the sort layout, and get the latest popup window's my_popwindow_listview through Robolectric's application shadow. I assert it has 3 entries, which pins down that the meal list replaced the default one. Then I click position 1, 西餐, which no shop of this kind serves.

After the click I wait for travel_whole_list_view to reach zero rows, and I assert the label reads 西餐. The empty result is deliberate: it shows the filter actually excludes shops rather than just relabelling the header.